The block 9 closing records in our generated ECF files use the register code "9099" for the block total. The correct code is "9990". Because of this, the file carries a wrong register line, and its 9900 summary names a register type that shouldn't be there. Every layout version's block 9 writer should emit 9990 for the block total, keeping the same counting behaviour.

Today writterReg9900 pre-counts "9099" and "9999" with soma1 before writing the trailing 9900 lines. It then writes a 9900 line for "9099" with cont.getNrLinhas("9099"). The block-total writer, writterReg9099, appends the literal "9099" and the count of every register starting with '9'. Both spots use the wrong code, and they have to agree. If only the emitted literal changed, the 9900 line would still report a "9099" type, and the pre-counted key would no longer match the written register. I am replacing the code string consistently in the soma1 key, the 9900 auxiliary call and the emitted register.

I am also renaming the method to writterReg9990 so its name matches what it writes. That rename forces its callers, probably the per-version file assemblers, to be updated too, and I still need to check them. The same class exists once per layout version, and each copy needs the identical fix. The comments mentioning 9099 are corrected alongside. The prefix count via getNrLinhas('9') does not change, because 9990 still starts with '9'. A test should write block 9 and assert three things: a 9990 line appears with the block total, the 9900 section lists 9990 with a count of 1, and no 9099 appears anywhere.